Every screen that calls the backend through RetrofitManager decides whether a response succeeded by comparing its code to a bare 0. This literal is repeated across activities and fragments: personal info, withdraw, videos, orders, transactions, albums, the main screen and the base activity. The meaning of "success" is therefore scattered and easy to get wrong. It should be defined once in the network library, and every caller should test against that single definition. Then a change to the backend's success code touches one place, and each check reads as what it means.

Right now the personal information screen checks `it.code == 0` in three places. One is after `editUserInfo`, where it decides whether to update the local avatar path and which message to show. One is in `fetchUserInfo`, where it is combined with a non-null `content`. The last is after `uploadAvatar`, where it gates whether `headPortraitUrl` is set from `avatar_url`. The other screens do the same thing, sometimes as `== 0` and sometimes as `!= 0`.

None of these checks is wrong today. The problem is that the success code is a magic number copied into many call sites. I could add a helper such as an `isSuccess` extension on the response type, which would also tidy the call sites. But that means touching the response model, and the `!= 0` early-return branches would need restating. The smallest step is a named constant, `NET_CODE_SUCCESS`, in `NetworkConfig` in the network library. It sits next to `RetrofitManager`, which every caller already imports. Each literal then becomes a reference to it, and each file gains one import.

This has to be purely mechanical. The constant must equal 0, so that no branch changes behaviour. The negated checks must stay negated, and the `content != null` condition in `fetchUserInfo` must be kept. Some comments still say "code 0", for example around the avatar upload. They remain true as long as the constant is 0. Other files beyond the ones I'm editing probably also compare against 0, and they need a look too. A test only needs to assert that `NetworkConfig.NET_CODE_SUCCESS` is 0, and that a response with that code takes the success path.